Lifecycle-bound subscriptions across the app are wired through several different helpers with unclear names. In MainActivity, for example, the delayed PDF, Excel and Word import calls are bound to the screen's scope through an opaque static call that says nothing about its purpose. Other screens and the scanner utilities use yet other helpers. These subscriptions should all be bound to their owner's lifecycle in one consistent, readable way, so the code is easier to follow and maintain.

In MainActivity, each of the three file-type import branches waits 500 ms with ApiCall.delay, subscribes on SchedulerProvider.io(), and then calls `.as(IIiI1i1Iiii_2.lI1llIlI1IIi(getScopeProvider()))` before subscribing to importPdfFile, importExcelFile or importWordFile. That call probably turns the scope provider into a lifecycle-aware converter, so the delayed import is dropped if the activity goes away. What it actually does is unclear from the name. The same pattern appears in CameraMeasureHeightActivity and AreaPhotoActivity through `autoDispose`. The Kotlin scanner utilities use RealmTransactions.bindToLifecycle or scopeFor, which is also a misleading package and name for lifecycle binding.

I plan to route all of these through RxLife.to(...), passing the same argument each site already uses: getScopeProvider() here, `this` in the activities, and `owner` in the utilities. That keeps the scoping target the same and changes the helper. In the Kotlin utilities, the final subscription call also becomes a plain `subscribe`. The other option, keeping the old helpers and adding comments, would still leave three different spellings for one idea.

Before relying on this, I still need to check that RxLife.to accepts a scope provider as well as a LifecycleOwner, and that it returns a type `.as(...)` and `autoDispose(...)` accept. Any remaining imports of the old helpers should be removed. A test should confirm that an import scheduled during the 500 ms delay never runs once the activity is destroyed.